Every listener and observer that reaches a detail activity has to cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete class before it can read a field. These repeated casts add noise, and a wrong cast only fails at runtime. Callers should be able to use the activity's view model and binding directly with their real types.

In the device-modify click listener I cast `activity.viewModel` to `Britetro_DeviceDetailViewModel` twice: once to read `device.getValue()` and once to read `remoteControlKeySet`. The cast exists because the activity's `viewModel` field is probably typed as a generic base. The other listeners tied to the same activity repeat this pattern, and so do the listeners for several other activities. The lasting fix is to give the activity's `viewModel` and `binding` their concrete types, probably through type parameters on the shared base activity. That removes every cast at once. Keeping a typed getter in each listener would only move the noise somewhere else.

The behaviour of this listener does not change. A null device still means nothing happens. A missing `remoteControlKeySet`, or one holding null, still passes false for "isRemoteControlKetSet". The gateway flag and mesh address arguments stay as they are. The base activity and each subclass declaration have to change, along with every listener that casts. Compilation is the main check: if any activity declares the wrong view model type, the build will catch it where the cast would only have failed at runtime. A navigation test could also confirm that the same extras are built.